The about screen, like several other screens, still calls the old framework names. It sets its title with setPageTitle. Its update-check callback implements onResponse and onFailure, and it shows errors through pageControl.toast. The framework now uses setNbTitle, onSuccess/onError on RequestCallback, and showToast on the page control. The screen needs to build against that API and keep the same title, update-check result handling and failure toasts.

In onCreate, WpAboutActivity sets its title through setPageTitle. It then runs an update check with an anonymous RequestCallback<UpdateBean>. On a successful response it stores the bean on updateChecker and, if a newer version exists, changes arrowText to the update string. On failure it sets loadFailed, clears the checker's busy flag and, unless the check is silent, toasts either the network-error string (when the message is empty) or the server's message. The shared base classes and callback interface are switching to new names: setNbTitle, onSuccess, onError and showToast. Other classes such as ListDataModelImpl and the gesture and file activities move the same way, so this screen has to follow or it stops compiling.

I am keeping this to a straight rename with no change in behaviour. Parameter types and order stay as they are: int status, a nullable message and a nullable JsonObject. Both overrides keep @Override, so a missed rename fails at compile time rather than silently never being called. A check should confirm that a failed check with an empty message still shows the network-error string, that a silent check shows no toast, and that the success path still updates arrowText.